The promise list on a pooja product needs to show each promise's wording and its icon image, using the promise item type that now lives with the cart code. That type holds a promise's text and the name of its icon image. The list adapter still reads a name and an image URL, so it no longer matches the promise data. Each row should show the promise text and load the icon by that name. Caching and the placeholder should keep working as they do now.

Today bindItem casts the list entry to PromiseItem and puts getName() into nameView. It uses getImageUrl() for everything image-related. If the trimmed URL is blank, it shows the teldetra_bg_new placeholder. Otherwise it looks for a file in the app's "imageDir" directory named after the trimmed URL. If no such file exists, it loads the trimmed value into the row through Picasso. It also fetches IMAGE_BASE_URL plus that value into createImageTarget, so the next bind finds the cached copy. The promise data is now modelled as PromiseItem with only text and icon, so the adapter's accessors have to follow.

I am keeping this to swapping the accessors: getText() for the label and getIcon() wherever the image value is used. I could instead add getName/getImageUrl aliases to PromiseItem, but two names for one field invites drift. The icon is described as the name of the image, which is exactly what the cache path and the base-URL fetch already expect. The trim is kept at every use, so the display load, the fetch URL and the cache file name all see the same string. That matters because a cached file is found again only under the identical name.

Both PromiseItem fields are null until set, and getIcon().trim() still throws on null as the comment says. I need to check that whatever builds these items always calls setIcon and setText. A test should pin three things: a blank icon gives the placeholder, the text reaches nameView, and an icon such as "1.png" resolves to imageDir/1.png and is fetched from IMAGE_BASE_URL + "1.png".